Several helpers in our Utils class never release what they open. Cursors from content queries, file streams used for PNG saving, checksums, text reading and bitmap decoding, and the media metadata retriever used for durations are all left for the garbage collector. On long sessions this leaks file descriptors and triggers strict-mode warnings. Two results are also wrong. Images inserted into the media store get DATE_ADDED and DATE_MODIFIED in milliseconds where seconds are expected. The device UUID loses the device-ID half whenever the SIM serial's hash is negative. All of these should be fixed without changing any helper's signature.

Right now the query helpers, including the one near the top that reads a string column and the ones that read image height and width, get a cursor, pull one value and return it without closing the cursor. saveBitmapToPNG compresses into a FileOutputStream and stops there. The checksum helper opens a FileInputStream and passes it to getStreamCheckSum. The text reader loops over fis. The bitmap decoder reads from is. The duration helper calls setDataSource and extractMetadata on a MediaMetadataRetriever. None of these close or release what they opened.

The fix is to close each resource once the helper is done with it. For cursors I guard with a null check, because the queries can return null and the surrounding code already tests for that. In saveBitmapToPNG I close the stream after compress and log any IOException from close through FwLog.e with TAG, so a failed close doesn't surface as a new exception. In the checksum helper, close() can throw IOException. That exception isn't a FileNotFoundException, so I widen the catch to IOException and keep the existing fallback of sum = 0. The text reader already catches IOException, so fis.close() fits inside that block. For the retriever, release() probably declares IOException against the SDK we build with, so I wrap it in a try and ignore the failure, because the duration has already been read by then. The decoder closes is right after decoding, before the orientation Matrix work, since the stream isn't needed after that point.

The media-store insert uses one dateTaken value for all three date columns. DATE_TAKEN is in milliseconds, while DATE_ADDED and DATE_MODIFIED are in seconds. Writing milliseconds into those two puts images far in the future in galleries that sort by them. I divide dateTaken by 1000 for those two columns, keep DATE_TAKEN as it is, and update the comment to state the units.

In the device UUID, the low long is built from the deviceId hash shifted left by 32 and ORed with simSerialNumber.hashCode(). That int is promoted to long with sign extension. So any negative SIM hash fills the upper 32 bits with ones and erases the deviceId half entirely. Masking with 0xffffffffL keeps only the low 32 bits, which is what the existing comment already describes. As a side effect, devices with a negative SIM hash will get a different UUID after this change. Whether anything stores or compares the old value still needs a look before this ships.

Cursor handling elsewhere in the project probably has the same problems, and those call sites still need checking. The other stream handling I'm reworking alongside this, such as the zip code, moves to try/finally so that streams close even when an exception is thrown.

Tests should pin down a few things. The device UUID's low 64 bits must carry the deviceId hash in the upper half even when the SIM hash is negative. The media-store values must be dateTaken/1000 for the added and modified columns and dateTaken for taken. The checksum helper must still return 0 for a missing file. Reading a file's text and computing its checksum many times in a loop should not exhaust file descriptors. The duration helper should still return the same string for a known media file.